Code that uses the mp3recorder library calls it through single-letter names such as `com.czt.mp3recorder.a`, `u(...)` and `com.czt.mp3recorder.util.a.a(...)`. Nobody can tell from these calls what they do, and reviewing or changing the recording flow is risky. The library now exposes descriptive names. Every call site, including this permission callback, should use them, with recording behaving exactly as before.

When permission is granted, `RecordPermissionCallBack` builds a recorder with `com.czt.mp3recorder.a(FrameworkApplication.getMainHandler())` and attaches the activity through `u(activity)`. Later, inside the delayed block, it calls `com.czt.mp3recorder.util.a.a(context, SaveRecordFileRunnable(this))`. The library's classes and methods have been given meaningful names: `MP3Recorder`, `RecordListener`, `setRecordListener`, `start`, `stop`, `cancel`, `release`, `isRecording`, `isAutoStopped`, and `RecordUtil.beforeRecording`. The old names are probably no longer available, so every consumer has to move at once, not just this file.

The job is a one-for-one rename with no logic change. The constructor keeps the main handler argument, the listener is still the activity, and the pre-recording utility still takes the app context and the same runnable. `BaseGameActivity`, `AdvRecordVM` and `Recorder` need the same treatment. `AdvRecordVM.initMp3Recorder` still uses the old `b` parameter type and `u(listener)`, so it needs a look or it won't compile. The test is simply that the project builds and a follow-up recording still starts, records and saves.